The practice screens can no longer be built against the newer ExoPlayer release we want to move to. They hold their audio-completion and wrong-answer listeners as Player.DefaultEventListener, which that release probably no longer provides in a usable form. Related helper code has also moved on: DisplayUtils.dp2px probably now returns a whole number, while TextView.setTextSize expects a float. I want every practice activity to compile again against the updated libraries. Behaviour must stay the same: guide audio, error sounds and "go to next" must still react when a clip finishes, and tutorial text sizes must not change.

Every practice activity keeps lateinit fields typed Player.DefaultEventListener. It fills them in initListener with anonymous subclasses, written as object : Player.DefaultEventListener(), that override only onPlayerStateChanged. Each one acts when playbackState equals Player.STATE_ENDED: it unlocks options, reveals the answer, or calls toNext. In this activity, mErrorRadioListener and mErrorMuchListener are built from the separate ErrorRadioListener and ErrorMuchListener classes, and mCompleteListener is inline. WordOverviewActivity imports DefaultEventListener directly, so its import has to change as well.

The adapter class was only there so callers would not have to stub out every callback. Player.EventListener probably now gives default no-op implementations, so implementing it directly keeps the same single override. I will retype the fields and change the object expressions to object : Player.EventListener, with no constructor call because it is an interface. I prefer this to writing a local abstract adapter class in each activity: that would only recreate the deprecated type. This relies on Kotlin being able to use Java default interface methods, so the JVM target setting probably needs a look if anonymous objects start asking for every method. ErrorRadioListener and ErrorMuchListener are assigned to EventListener fields, so I still need to check that they implement the interface directly and do not extend the old class. The same goes for the other activities not covered here and for whatever MyExoPlayer accepts as a listener.

For the tutorial overlay, DisplayUtils.dp2px(mContext, 18f) and the 20f call go straight into setTextSize with COMPLEX_UNIT_PX. If dp2px now returns an Int, that call no longer compiles. Adding .toFloat() keeps the pixel value and still compiles if the function returns a float. One edge case: if dp2px now rounds, the text may be a fraction of a pixel different from before. That is acceptable for an overlay.

A test should confirm that each completion and error listener still fires its action exactly once on STATE_ENDED. It should also confirm that the listener ignores other states such as buffering or ready. A further check is that the tutorial overlay text is set to the converted pixel size for 18 and 20 dp.